The case retrieval result fragment no longer builds against the project's current dependencies. It still imports GsonHolder, LogUtil and the SmartRefresh classes from packages that have since moved, and it refers to the law retrieval presenter under an old package and class name. Several calls on EventBus, the greenDAO case DAO, the EasyRecyclerView widget and the load-more listener use short, unclear method names that do not match those libraries' public API. The fragment should compile again and behave exactly as it does now: same pagination, same ten-entry browse history, and the same event registration lifecycle.

Right now the fragment registers itself on EventBus in bindViews through `EventBus.f().e(this)` and unregisters in onDestroyView through `EventBus.f().g(this)`. The load-more listener overrides `a()` and `b()`. The item click handler builds a history query with `caseDao.p().b(...).a().e()`, deletes with `.b(...)`, then stores and detaches with `i(...)` and `d()`. The scroll listener is attached with `caseRecyclerView.a(...)`, and the empty state is shown with `c()`. None of these short names is something I can rely on against the libraries' public surface. Together with the stale imports (`base.gson`, `base.log`, `com.scwang.smartrefresh`, `ui.mvp.presenter.LawRetrievalPresenterImpl`), this is why the file fails to compile.

The fix is to use the real names everywhere: `getDefault().register/unregister`, `onMoreShow/onMoreClick`, `queryBuilder().orderDesc(dataId).build().list()`, `delete`, `insertOrReplace`, `detachAll`, `addOnScrollListener` and `showEmpty`. I also need to point the imports at `base.json.GsonHolder`, `base.util.LogUtil`, the `com.scwang.smart.refresh.layout` packages, and `ui.presenter.LawRetrievalPresenter`. I could add a thin adapter that keeps the short names alive, but that hides the real API and buys nothing. Sibling screens such as SameCaseRetrievalResultFragment and SearchRelationshipAcy are being moved the same way, so consistency argues for calling the libraries directly.

The history query needs the most care. The existing chain reads as "order by dataId, build, list". I am choosing descending order because the trimming only makes sense if the newest rows come first. The trimming logic itself stays as is. It runs only when the list is non-empty and holds more than 10 rows, and it then deletes every row from index 9 to the end. So 12 rows leave 9, and 10 or fewer are left alone before the clicked item is inserted. I am not changing that arithmetic here; I only keep it intact. The DAO getter on the writable session is referred to as `getCaseListDao` in both places. I still need to confirm that DatabaseFacade's session exposes that exact name and that it returns the CaseListBean DAO.

For load-more, `onMoreShow` must keep the current behaviour: if `hasMore` is set, it clears `isRefresh`, bumps `pageNum` and requests the next page; otherwise it stops the more indicator. `onMoreClick` only clears `isRefresh`. The empty path on refresh still clears the adapter, sets `case_center_empty_layout`, shows the empty view and then looks up `emptyDesc` and `emptyIv`. `showEmpty` has to run before `getEmptyView` is used, so I keep that order. The EventBus registration stays tied to the view lifecycle, because it is paired between bindViews and onDestroyView, so a recreated view registers again and nothing is registered twice.

Beyond this file, `createPresenter` has to construct `LawRetrievalPresenter` with the same activity and view arguments, so the constructor signature in the moved class needs a check. The `ClassicsHeader` widget import and the greenDAO `CaseListBeanDao.Properties.dataId` reference stay as they are. I should check that the SmartRefresh `OnRefreshListener` signature in the new package still matches how the fragment implements it.

A test should pin down three things. First, clicking a result with more than ten stored cases trims the history from index 9 onward, ordered newest first, and then inserts the clicked case. Second, load-more appends a page only while `hasMore` is true. Third, an empty refresh shows the empty layout with its text and image populated. A lifecycle check should confirm that destroying and recreating the view leaves exactly one EventBus registration.